The audio player screen has several lifecycle and track-info problems. When a track's info can't be read, the user sees nothing: the progress dialog closes silently. Info lookup can crash when no playlist is loaded. A failed track's uri is checked but never remembered, so the failure is not recorded. The cache service bind is never marked as done. Leaving the screen while the playback bind is pending leaks the connection. The status blink keeps running while stopped. All of these should behave cleanly.

In the track info path, after `showDialog(2)` the code calls `isNewTrackStatus(i.uri)` and throws the result away. The check is meant to tell whether this uri is a new failure, so ignoring it makes it dead code. I want to record `i.uri` in `lastBadHtml` only when the metadata `m` came back null or equal to `TrackMetadata.empty()` and the uri is new. A good result should not mark a uri as bad. The asset branch reads `this.playlist.folder` directly, so a null playlist throws before the try block can do anything useful. I guard it to give a null folder, which the existing code already handles as "uri is the full asset path". When opening the asset fails, the posted runnable only runs `removeDialog(3)`, and the user gets no feedback. I add a long toast using `unable_to_get_track_info`. That string resource still needs checking, or adding, in every locale.

In the start path, `bindService` is guarded by `!cacheBound` but its result is never stored. So the guard never trips, and any unbind logic keyed on `cacheBound` probably never runs. Assigning the return value fixes both. In the stop path, the playback connection is unbound only when `serviceBound` is true. A bind that was requested but hasn't connected yet is left registered. Widening the condition to include `serviceBindRequested` covers that window, and both flags are already cleared afterwards. The stop path also nulls the views but leaves the blink running. I call `stopBlinking()` there. `onServiceConnected` probably restarts it when playback is paused, and that is worth confirming.

The sibling audio screens have the same code, so they need the same fixes. Tests should cover: a null playlist during track info, the toast on an unreadable asset, stopping before the playback service connects, and the blink being off after stop.